The factory that supplies the feature flag document name refers to its collaborators through types with unclear short names: its parent interface, the storage provider field, and the null check on the result. Readers cannot tell from those names what the class is or what it depends on, and it does not match how the sibling module factories should read. The factory should be written against the usual dependency-injection types (a factory interface, an injectable provider, the standard preconditions helper) while behaving exactly as it does now.

Right now AutoListDependencyModule_ProvideFeatureFlagDocumentNameFactory implements something called b_2 and holds a storageProvider of type a_2. Its get method calls get_2 on that provider, casts the result to LocalStorage, and hands it to the static provideFeatureFlagDocumentName. That method asks the module for the name and passes it to l_2.b before returning it. The logic is fine. The problem is that none of those type names says what it is, so the class is hard to follow and hard to line up with the other factories in the module.

I plan to swap the imports and type references for the names they stand for. The class implements Factory, the field, constructor and create take a Provider, and the result check goes through Preconditions. I am keeping the member names that are actually called, get_2 on the provider and b on Preconditions, because the call sites and shapes must not change. Renaming those too would probably spread into code I have not yet checked. Everything stays untyped with the LocalStorage cast, as it is today, so generic signatures do not leak into callers.

The same rename is going through the sibling factories, and they do not all use the same supertype. ClearUserVehiclesUseCase_Factory and ProvideFavoritesManagerFactory implement Factory, while several others implement Provider. For this class, Factory is the right choice. A test should check that get still returns the module's document name for the LocalStorage the provider gives, that a fresh get asks the provider again, and that the null-check call still runs on the result.